This composable lambda class is hard to read and maintain because the Compose runtime and coroutine calls it makes go through short, unclear names. Examples are a `d0` scope type, a `b` list type, `a0.M(...)` for changed flags, and composer calls like `T`, `c0`, `q`, `W`, `Q`, `n0`, `i` and `g`. The comments already explain what these do, but the code does not say it. I want the file to use the real library names (CoroutineScope, ImmutableList, the standard Composer group, remember and node APIs) so reviewers can follow the composition logic. Behaviour must stay exactly the same.

Today the class dispatches on `caseInput` to one of about eleven composable bodies. Most branches just forward captured args to another composable with `a0.M(n)` as the changed flags. Branches 6, 8 and 9 drive the composer by hand. They gate on `composerImpl.T(changed and 1, (changed and 3) != 2)`. They open and close replaceable groups with `c0(key)` and `q(false)`, and read and write remembered slots with `Q()` and `n0(...)`. They test changes with `i(...)` and `g(...)`, and skip with `W()`. Branch 9 also emits a column node through `g0()`, `S`, `l(factory)`, `q0()` and `q(true)`. Parameter and cast types use `d0` for the scope and `b` for the immutable lists. None of this is wrong at runtime, but a reader has to trust the comments to know which call is which.

The fix is to spell each of these with the API it actually corresponds to. That means `CoroutineScope` and `ImmutableList` for the types, and `updateChangedFlags` for `a0.M`. On the composer it means `shouldExecute`, `startReplaceGroup`/`endReplaceGroup`, `rememberedValue`/`updateRememberedValue`, `changedInstance`/`changed`, `skipToGroupEnd`, `startReusableNode`, `inserting`, `createNode`/`useNode`, `endNode` and `compoundKeyHash`. It also means `currentCompositionLocalMap`, `materializeModifier` and `EventBus.getDefault()`. I do this by renaming in place rather than rewriting the branches as ordinary composables. A rewrite would change the slot layout, the group keys and the remember order that the comments warn must stay aligned.

I have to be careful where the mapping is not a pure rename. `T` takes the low bit first and the skip condition second, while `shouldExecute` takes the condition first, so the arguments swap. `q` carries a boolean: `q(false)` closes a replace group and becomes `endReplaceGroup()`, while `q(true)` in branch 9 closes the node and becomes `endNode()`. Mixing these up would corrupt the slot table. `i` versus `g` also matters in the onboarding branch. `context`, `onboardingState`, `scope` and `flow` use instance comparison, but `onEvent` uses `changed`, and I keep that split. `rememberComposableLambda` needs its extra tracked flag (`true`) and changed value (`54`), which the old `e(...)` calls did not spell out. I also keep the distinct group keys, including the shared 660505689 for the empty/else paths.

Some names stay unclear after this pass: `jb`, `f1`, `a0.J`, `layout.c.K`, `kotlin.jvm.functions.c`, the node setters under `ui.node.j`, and the `.e(...)` post call on the event bus. I leave them for now rather than guess. Several comments still refer to `q(false)`, `q(true)`, `S`, `T` and `W()`, and they probably want updating to the new names in a follow-up. The constructor signatures change types from `d0`/`b` to `CoroutineScope`/`ImmutableList`, so the call sites need a look. Related lambda classes such as `ComposeLambdaWrapper` and `BottomSheetContentLambda` are getting the same treatment, so the shared imports need to resolve consistently.

New imports are needed for `ImmutableList`, `CoroutineScope`, `materializeModifier` and `updateChangedFlags`, and the old `b` and `d0` imports go away. The casts to lists become `ImmutableList<Any?>`. Branch 6 has a subtle ordering of `arg6` before `arg5` for the third and fourth lists. I keep that order untouched; only the cast type changes.

For tests, the main thing to pin down is unchanged behaviour under recomposition. With `changed` low bits equal to 2, branches 6, 8 and 9 must skip via `skipToGroupEnd`, and with 0, 1 or 3 they must render. Each `screenState` in branch 6 must render its own screen as before, and the success and failure screens must post their analytics events as before. Remembered handlers must be reused when their inputs are unchanged and rebuilt when `card`, `scope`, `flow` or `onEvent` change. The sell-gold top bar in branch 9 must still compose its navigation and action slots. A compile check across the dependent files also matters, given the type renames.